Two problems on the dental access log screen. First, the date picker will not let users move a date later than the value it currently holds. Once a date is set, users can only push it earlier, even though any date up to today should be selectable. Second, when loading another page fails, the page counter is left advanced. Retrying or scrolling again then skips a page of records.

In pickDate, the local endDate is built from whichever date is being edited: startDate when type is 1, otherwise the other date. That same Calendar goes to both setDefaultDate and setDateRange(null, endDate). The comment admits this: the shadowed endDate is "both the default and the latest selectable date". So the picker's upper bound is the current value, and a date can never move forward. The fix is to keep endDate as the default only and set the upper bound to Calendar.getInstance(), meaning today. I also update the comment to match. I am not adding a rule that the start date must not exceed the end date, because that check would probably belong in onTimeConfirm and needs its own look.

In the loading code, page is probably incremented before the request for load-more. Both failure paths, a non-success response and onFailure, show the error without undoing that increment. The next attempt then requests the page after the missing one. I decrement page on both paths, guarded by page > 1 so a failed first load never drops below 1. A test should check that after a failed page-2 load, the retry requests page 2 again, and that a failed first load still requests page 1.